Two private members of the texture manager have names that say the opposite of, or something unrelated to, what they do. The throttling check returns true when a texture load should be postponed, so its only caller has to write "if not can-load, then load", which reads backwards. The list that register fills holds textures waiting to be deleted on the next bind with their own GL, yet its name suggests a library of textures. I want both renamed to match their meaning, and every comment that mentions them updated, with no change in behaviour.

The throttling check, canLoad, returns false when a load may proceed and true when it should be postponed. Its javadoc already says so ("true to indicate that the texture shouldn't be loaded now"), and an inline comment repeats it. The bind path calls it as if (!canLoad(texture)) and then runs the upload loop, so the code says "if it cannot load, load it". The logic is correct, but anyone reading it has to stop and check the javadoc. The list libraryTextures has the same kind of problem. register adds a texture to it so that deletion waits for releaseRegistered. releaseRegistered deletes only the entries whose gl matches the current GL, removes them from the list and leaves the others queued. The list is a deletion queue, not a library.

One option is to keep the name canLoad and flip its meaning so that true means "go ahead". That would mean inverting every return in the method and the negation at the call site. A missed branch, such as the positive refCount shortcut or the 500 ms rule for locked textures, would quietly change throttling. A pure rename to shouldPostpone keeps every return value as it is, makes the existing call site read correctly ("if not should-postpone, load"), and agrees with the javadoc already there. For the queue, texturesToRelease describes exactly what register and releaseRegistered do with it.

Both members are private static, so outside code cannot call them. I still want to search the project for the old names to be sure nothing refers to them by string. The log line in register that sits next to the add call keeps its message exactly as it is. Its wording is unclear to me, and changing it is outside this task.

Several comments name canLoad and have to follow the rename, or they will point at nothing. These are the javadoc on minLoadInterval, the comment that explains why blankTexture is locked, the comment on the throttled branch that binds blank and returns false, and the javadoc on bindTextureWithRetry, which says it skips this throttling. In releaseRegistered, the size check, the loop over the cast CopyOnWriteArrayList and the remove inside the loop all switch to the new field name. The comment about removing while iterating over a snapshot still applies unchanged.

There are no real edge cases, because no logic changes. The cast in the loop stays, the raw CopyOnWriteArrayList type stays, and the static initialiser order stays as it is, with listeners declared before the addListener call.

Tests should show that behaviour is the same as before. A texture with a positive refCount binds without being throttled. A second unlocked load within minLoadInterval (20 ms) is postponed, blank is bound in its place and the call returns false. A locked texture follows the 500 ms rule. On the release side, a texture passed to register is deleted on the next bind made with the same GL and stays queued when the bind uses a different GL.